When Bluetooth is switched off, the BLE connection status screen shows only a lone button that asks to turn Bluetooth on. Nothing tells the user why no connections appear. The explanatory block in the centre of the screen is shown in a different case: when Bluetooth is on and the connection list happens to be empty. The Bluetooth-off screen should show that explanation above the enable button, so users understand the cause and the fix together. The connection list should be shown as it is, whether or not it has entries.

Today `BleConnectionStatusScreen` switches on `uiState` inside a centred `Box`. `Loading` shows a spinner and `Error` shows the message in the error colour. `BluetoothDisabled` shows only a `Button` whose click starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `FLAG_ACTIVITY_NEW_TASK`, and its label comes from the singleton `lambda$41754575`. `Success` branches on `state.connections.isEmpty()`. When the list is empty it shows a centred `Column` whose content is the singleton `lambda$_1082609139`. Otherwise it shows a `LazyColumn` keyed by `currentMac`. The explanation is therefore tied to the wrong condition. A user with Bluetooth off gets a button with no context. The explanatory content probably reads as a reason why nothing connects, which fits the Bluetooth-off case better.

I want to reuse that existing explanatory content rather than write new text. In the `BluetoothDisabled` branch I put a horizontally centred `Column` that calls `lambda$_1082609139` with its column scope, then places the unchanged enable button below it. I'll add a short comment saying what this branch is for.

The `Success` branch loses its emptiness check and always builds `ConnectionItemContent` and the `LazyColumn`. An empty result will then render as an empty list with no message of its own. I should check whether that empty case still needs a message, and whether the view model can produce `Success` with no connections while Bluetooth is on.

A UI test should pin down three things. With Bluetooth reported off, both the explanation and the enable button are on screen at the same time. With a non-empty `Success`, each connection row appears. The button's click still fires the enable-Bluetooth intent.